In the startup tests, the same long expression for building the splash activity (a Robolectric activity controller for StartActiveAd with an Intent targeting it) is repeated in several places: the helper for a fully set-up splash, the foreground/background script test, and the skip/leave/waiting test. This duplication makes the tests noisy to read and easy to let drift apart. I want one shared way to obtain an unstarted splash controller, used everywhere, with test behavior unchanged.

Right now `newSplash()` calls `Robolectric.buildActivity(StartActiveAd.class, new Intent(activity, StartActiveAd.class))` and then `setup().get()`. The same build call is copied into `scriptHearsOfForegroundAndBackground`, and into the test that checks the `left` and `waiting` splashes. Those call sites need different lifecycle stages. Some take the controller after `setup()`, and `waiting` stops at `create()` because the main looper is paused and the test calls `handleMsg` by hand. So `newSplash()` cannot be reused there: it always runs the full setup and returns the activity, not the controller.

I'll add a private helper, `splash()`, that returns the bare `ActivityController<StartActiveAd>`. Each caller then chains the lifecycle steps it needs. `newSplash()` becomes `splash().setup().get()`. The other sites use `splash().setup()` or `splash().create().get()`. The Intent still targets StartActiveAd from `activity`, so behavior stays the same. The helper must build a new controller on every call, because the tests create several independent splash instances. The local variable named `splash` in the foreground/background test shadows the method name, but Java keeps methods and variables in separate namespaces, so `splash().setup()` still compiles. No new test is needed; the existing assertions on `isFinishing()` and the `js()` script log already pin the behavior, and they should pass unchanged.